When the configured cloud URL ends with a trailing slash, or has surrounding whitespace, the URL built for the nexperience endpoint is malformed. It ends up with a double slash or with embedded spaces. The builder should produce a clean base URL whatever the formatting of the configured value.

Right now the builder trims `getCloudUrl()` only for its checks. It then concatenates the untrimmed value with a fixed "/nexperience/" suffix. A value like "host/" therefore becomes "host//nexperience/". A value with leading or trailing spaces carries those spaces straight into the URL. The scheme check and the "already ends with /nexperience" check both look at the trimmed string, so the concatenation is the only place that ignores the trim.

I'll use the trimmed URL in the concatenation too. The suffix will become "nexperience/" when the trimmed URL already ends with "/", and stay "/nexperience/" otherwise. The existing override that empties the suffix when the URL already ends in "/nexperience" or "/nexperience/" runs afterwards, so it still wins, and the final append of "/" still covers the "/nexperience" case. I prefer this to stripping the slash and always adding the full suffix, because it keeps the existing structure. Tests should cover "host", "host/", " host/ ", "host/nexperience", and "https://host/", and each should give exactly one slash before "nexperience/".